Every job test class carries its own copy of the same small helpers: reading a view's text, waiting for a toast, confirming the wheel-picker dialog, idling the main looper after each test so ButterKnife's click debounce comes back on. The "My" tab tests keep private versions that already differ from the ones the record tests use, for example in how they find the picker wheels. I want one shared set of these helpers, owned by the common test base, so that every screen is driven the same way and a fix to a helper reaches all tests.

The "My" tab test class defines its own helpers. `tap` sleeps 510 ms, idles the main looper, then clicks. `v` and `text` find a view and read its text. `toast` waits for `ShadowToast.getTextOfLatestToast()` to match. `pick(vararg rows)` takes the latest `ShadowAlertDialog`, collects `NumberPicker`s from the direct children of the shadow dialog's view, sets each wheel to the given row and presses the positive button. It also has its own `@After` that idles the main looper, so ButterKnife's debouncer, which re-enables clicks through a message on that looper, is not left shut.

The record tests file already has a top-level `pickerOk(set)`. It searches the dialog's whole decor view recursively for `NumberPicker`s, hands them to a lambda, presses OK and idles. It also has top-level `app`, `idle`, `click` and `start`. So the two files drive the same picker dialogs in two ways. `pick` only looks one level deep, which works only while the wheels sit directly under the dialog's content view. A layout that nests them would break `pick` and not `pickerOk`. That drift is the problem: the helpers are all copies of one idea.

I am moving them into `AppTest`. It gains `app`, an `idle(ms)` that runs the main looper's clock for a given time, and what look like the picker, text and toast helpers. Its `@After` now calls `idle()` before stopping the backend. Its `@Before` also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true through reflection, in case an earlier test dropped its looper with the flag still off. With that in the base, this class no longer needs its own `@After`, and the 510 ms `tap` workaround is probably no longer needed. I still need to confirm nothing here calls `tap`. I am keeping `row`, `patient`, `next` and `confirm` private, because they are specific to these screens.

I am using the lambda form, `pickerOk { it[0].value = 11; it[1].value = 45 }`, rather than porting `pick`'s vararg of rows into the base. The record tests already call the lambda form, and `setTime` builds on it. A lambda also lets a caller set only some wheels or set them out of order. Each `pick(...)` call maps directly: `pick(2)` becomes setting wheel 0 to 2, and `pick(3, 2)` sets wheels 0 and 1. The wheel order should not change as long as the recursive search visits children in layout order, as the one-level search did. That is worth checking for the two-wheel time and glucose pickers.

Other files need matching edits. The record tests drop their top-level helpers and their own `@Before` that emptied tables, since the base already clears every greenDAO table. `pickPhoto` becomes an extension on `AppTest` so it can reach `app`. The bridge tests drop their private `app`. Calls to `v`, `text` and `toast` in this class must now resolve to base members with the same signatures. I need to check that `toast` still waits rather than reading the toast once, and that `text` still takes an activity and an id.

The existing assertions are the test. After the move, "配偶" must still show after choosing row 2 of the relation picker, and the lunch time must read "11:45". The saved sleep time must reach "23:15", the reminder rate "2", and the alarms 12.5 and 4.2. If a helper mapped wheels differently, those values would change, so they pin down that the shared helper behaves the same. Running these classes in one JVM also checks that the debounce reset in `@Before` lets the first click of each test through.